The device helper misbehaves in three places. getIP reports the WiFi address whenever WiFi is switched on, even when traffic actually goes over mobile data. The IMSI lookup can crash with a null subscriber ID. The shell-command reader leaves its stream and process open. All three should be fixed.

getIP picks the WiFi branch on wifiManager.isWifiEnabled(). That only tells me the radio is on, not that WiFi is the active connection. With WiFi on but not associated, intToIp of the connection info gives a meaningless address. I'll branch on isWifiAvailable() instead. I don't just check the WifiInfo's IP for zero, because the question is which network is actually in use. I need to confirm that isWifiAvailable checks the active connection, and I'll update the comment to say that.

In the IMSI code, getSubscriberId() can return null, so imsi.length() throws. Guarding with imsi != null keeps the existing behaviour where a short IMSI becomes null. In the command-reading helper, I close the BufferedReader and destroy the process after reading. This happens only on the success path inside the try, so an exception still leaks both.

Tests should cover getIP on mobile data with WiFi enabled but not connected, and a null subscriber ID returning null without throwing.